The grip questionnaire's question definitions still use the old parameter names for the section label, the helper line under the title and the "can be skipped" flag. The rest of the app is moving to a shared, shorter vocabulary for component parameters, so these definitions are out of step. The budget question is also fragile: it passes its three trailing flags by position, so reordering the constructor would quietly change its behaviour. Bring the definitions in line with the new names and make every flag explicit. Each question should behave exactly as it does today.

Today each `GripQuestion` in `GripQuestions` is built with `sectionTitle` for the small numbered label ("① 손 크기" and so on), `subtitle` for the guidance sentence under the title, and, on `extras`, `skippable = true`. The `budget` question is the odd one out. After `options` it passes `false, true, false` with no names. A doc comment above it admits that these bind by the constructor's parameter order, and that reordering those parameters would change their meaning without any warning.

The need comes from a wider renaming pass. Elsewhere in the app, feature constructors move from `aiService`/`gateway`/`scanStorage` to `ai`/`server`/`storage`, and `ServerAiHooks` moves from `sectionTitle`/`cardStatus`/`settings` to `title`/`status`/`screen`. The `GripQuestion` constructor is probably being renamed in the same spirit, to `point`, `helper` and `optional`. Once that lands, every call site in this object stops compiling until it uses the new names. So the edit here is mostly mechanical: swap the three names in the club, hand, sweat, feel, thickness, extras and budget definitions, and leave every string and option list untouched.

The budget call is where I want to do more than rename. I could leave the three booleans positional, since they would still compile as long as the order holds. But that keeps the hazard the comment warns about, and the renaming pass is exactly the sort of change that tends to reorder parameters. Naming them as `multiSelect = false`, `optional = true`, `autoAdvance = false` removes the dependency on order entirely. With that done the warning comment no longer describes anything real, so I'll drop it rather than leave a stale note. I'm also not giving the other questions explicit flags they didn't have before. They keep relying on the constructor defaults, which I'm not changing here.

The edge case to get right is the mapping itself. Writing names in place of positions only keeps behaviour if each value lands on the parameter it used to bind to. I still need to check the current declaration order of `GripQuestion` after `options`. I expect it is multi-select, then the skip flag, then auto-advance, which would make budget single-choice, optional and not auto-advancing. That matches its helper text, which treats not choosing as "상관없음". If the order turns out to be different, I have to carry over whatever the old positions actually meant, not what the names seem to suggest. `extras` keeps `multiSelect = true` and moves from `skippable = true` to `optional = true`, so it stays multi-select and can still be passed over.

Beyond this file, whatever reads these fields needs the same rename. That probably includes the questionnaire screen that renders the label and helper, and the flow logic that decides whether Next is enabled or whether to advance automatically. Any previews or test fixtures that build `GripQuestion` by name need it too. I'll search for `sectionTitle`, `subtitle` and `skippable` in the grip feature and make sure none remain.

For tests, compiling is the first guard, but I want the behaviour pinned down as well. A small unit test over `GripQuestions` should assert that `budget` is single-select, optional and not auto-advancing, and that `extras` is multi-select and optional. It should also check that the club question still carries its label "클럽 종류" and its putter helper text through the new fields. If a UI test drives the questionnaire, it should confirm that the budget step can be passed over without a pick and does not jump ahead on its own once an option is tapped.